In LogonJob's run method, the code that takes the next queued connection and reschedules the job sits inside a synchronized block on connections, but it is indented as if it were outside it. Anyone reading it can think the peek, poll and reschedule happen without the lock. I want the block formatted so the locked region is obvious, with no change in behaviour.

Right now run enters synchronized (connections) and then continues at the same indentation level as the synchronized statement. Inside the block it peeks the queue, reads the LogonConfiguration from connectMap, polls the connector, and removes it from the map. If a configuration exists, it builds an InternalLogonJob, injects it through ContextInjectionFactory with e4Context, and schedules it. It then calls schedule() again if entries remain. The closing brace of the synchronized block sits on its own, so it looks like a stray brace. Nothing is wrong with the logic itself. The problem is only that the layout hides the lock's scope.

I am only going to indent the contents of the synchronized block one level deeper. Statement order, the braces and the existing comments stay exactly as they are. The peek-before-poll ordering, the drop of entries with no configuration, and inject-before-schedule all stay intact. I am not moving code in or out of the lock and not restructuring it, because this is meant to be purely cosmetic and must not need new behavioural review. No test can tell the difference. The bar is that the file still compiles and the existing logon tests still pass.